Our Compose-hosting fragments set their view composition strategy through a shared helper holder that exposes several differently named fields (compositionStrategy, COMPOSITION_STRATEGY, SENTINEL_R, DEFAULT_STRATEGY). It is unclear which disposal behaviour each screen gets. Every fragment should clearly dispose its composition when the view tree lifecycle is destroyed.

Right now AccountDataEditFragment builds a ComposeView in onCreateView and passes ViewHelpers.compositionStrategy to setViewCompositionStrategy before calling setContent. The sibling fragments do the same thing but read different fields from ViewHelpers. A reader can't tell from the call site what disposal policy is actually in force, and there's no good reason for these names to diverge. For a fragment, the behaviour I want is for the composition to be disposed when the view tree lifecycle is destroyed. That way it follows the fragment's view lifecycle rather than window detach.

So I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly at each call site and drop the ViewHelpers import where nothing else in the file uses it. The alternative is to keep ViewHelpers and unify it on one field. But that still hides the policy behind an indirection, and naming the framework object makes every fragment self-explanatory.

The call still comes before setContent, so the strategy applies from the first composition. ViewHelpers may have other users, and that still needs a look before anything is removed from it. A test should check that the composition survives detach and reattach while the view lifecycle is alive, and is disposed once the fragment's view is destroyed.